UI panels fetch localized labels and tooltips through several differently named lookups on `Messages`: `get`, `getRaw`, `getText` and `getMessage`. Some panels even mix two of them. Every panel should resolve its strings one consistent way, so behaviour is predictable and the lookup surface is easier to maintain.

In SettingsPanel, the primary and secondary buttons take their text and tooltips from `Messages.get` with keys STR_21, STR_45, STR_44 and STR_20. Elsewhere other resource keys go through `getRaw`, `getText` or `getMessage`. PackageOptionsPanel already mixes `getText` and `getString` in a single checkbox, and PreviewPanel uses `get` in some places and `getRaw` in others. I'm standardizing every call site on `getString` because it is already in use and seems to be the general accessor. I'm not picking one of the alternates, since some of them may format or escape text differently. That possible difference is what I need to check before collapsing them. If `get` or `getRaw` strips or adds anything, such as mnemonics, some labels could change visibly.

This is a project-wide sweep, not a single-file fix. FileFormatPanel, PreviewPanel, PackageOptionsPanel, FileSelectionDialog, TransferPanel and probably others need the same substitution. Whether the old accessors can be retired is decided in `Messages` itself. A test should assert that the affected buttons and labels show the same resolved text and tooltips for each key as before.